The editor's preview plays each picture for longer than the duration the user sets, and tapping play more than once makes it run faster and faster. After editing images, the "done" step can go ahead on the old frames before the new ones are built. Choosing "no frame" also draws an image over the preview instead of showing none. The preview, the export result and the frame choice should all match what the user picked.

The preview runnable calls displayImage and then reposts itself after xs0.a(seconds * 50.0f) while not paused. A picture takes 30 ticks, so each one lasts about one and a half times the chosen seconds. I want each tick to be seconds * 1000 / 30, so that 30 ticks add up to exactly the chosen seconds. play() also posts the runnable without clearing earlier posts. Each extra call starts another chain of ticks that runs alongside the first. I'll call handler.removeCallbacks(this) before posting, so there is only ever one chain. I could guard play() with the isPause flag instead, but removeCallbacks also covers a tick that is still pending from before a pause. The progress screen has the same play() and tick code, so it gets the same two fixes.

On the restart path after images change, the code stops ImageCreatorService but leaves ImageCreatorService.isImageComplete as it was. That is probably still true from the earlier run, so "done" could go ahead on stale frames. I'll reset the flag to false there.

The frame setter passes whatever string it gets to Glide. The "no frame" entry is a real resource, so it gets drawn. I'll pass null when the string contains "no_frame"; Glide should then clear ivFrame. I still keep storing the field in myApplication.frame. That name check probably needs a look against how FramesAdapter names its first entry.

Tests should pin down four things. A full cycle takes seconds × 1000 ms per picture. Calling play() twice leaves a single pending callback. Restarting after an edit leaves isImageComplete false. Choosing "no frame" leaves ivFrame with no drawable.